The rotation animator only advances its angle on repeat when someone has attached an outside listener. When nobody has, every repeat starts again from the same angle. Calling addListener a second time also registers the animator with itself twice, so each event is forwarded twice. Repeats should keep turning with or without a listener, and each event should be delivered once.

Today SprRotationAnimator implements AnimatorListener and hooks itself into ValueAnimator only inside its addListener override. Its own callbacks, which probably advance mDegree on repeat, therefore never run for a caller who never adds a listener. A second addListener call replaces mListener but calls super.addListener(this) again. The animator is then registered twice and forwards each event twice. I fix this by registering in the constructor, right after setFloatValues and setEvaluator. I also make addListener call super.removeListener(this) before super.addListener(this), so it stays registered exactly once. Keeping a flag would work too, but remove-then-add is simpler and matches what the translate and scale animators get. Only one outside listener is still kept, and a later call replaces it.

A test should pin three things. A rotation animator with no listener keeps advancing across repeats. One addListener call fires the outside callbacks once per event. A second call replaces the first listener without doubling events.